The note writer looks up the relationship types for the footnotes and endnotes parts through the general write context. The other part writers, such as the font table and mail merge writers, move to a dedicated source of relationship types. The note writer should get them the same way, so that all part writers work alike and nothing relies on the old route.

In NoteWriter4, the switch over the note kind sets partName, contentType, rootElement and relationshipType. For case 0 (footnotes.xml) and case 1 (endnotes.xml), relationshipType comes from context.getWriteContext().getFootnotesPath() and getEndnotesPath(). FontTableWriter3 and DataMergeWriter now call context.getRelationshipTypes() for their relationship keys. This writer would be the odd one out, and it would break if those getters leave the write context.

The fix is to read both values through getRelationshipTypes(), keeping the getter names getFootnotesPath and getEndnotesPath. The part names, content types, root elements and default branch stay as they are. I should probably check that the relationship-types object really exposes both getters, and look for any other callers that still use getWriteContext() for these values. A test should write a document with both footnotes and endnotes and check that each part gets the same relationship type as before.